The student-stories list screen, like several other list screens, drives its status view and pull-to-refresh layout through one- and two-letter method calls such as p(), q(), r(), W(500), w(500), N() and Y(). Nobody can tell from reading them what the screen does on success, empty data, error or end of list. They should use the libraries' readable API names so the refresh and status behaviour is clear and easy to maintain.

Right now MeetStuStorysActivity calls statusView.p(), q() and r() to switch between content, empty and error. It calls smartRefreshLayout.W(500) after a refresh and w(500) after a load-more. On a failed load-more it calls N(), and when there are no more pages it calls N() followed by Y(). Judging from how they are used, these are probably showContentView, showEmptyView, showErrorView, finishRefresh(500), finishLoadMore(500), finishLoadMore() and finishLoadMoreWithNoMoreData(). The same pattern shows up in PurchasedFragment, SearchListFragment, MeetCoursesActivity and MyLiveListFragment, so I'm renaming the calls the same way everywhere rather than adding local wrapper helpers that would just hide the short names in a new place.

Behaviour has to stay exactly as it is. The refresh-versus-load-more split in the error path stays. The 500 ms delays stay. The order of finishLoadMore before finishLoadMoreWithNoMoreData stays. Before relying on the readable names, I need to confirm that the StatusView and SmartRefreshLayout versions the project builds against actually expose them, along with config(...) and setOnRefreshLoadMoreListener used elsewhere. A quick manual or UI check should confirm that refresh, empty, error and last-page states still look as they did.